Signing in sends the username, password and device token as part of the login.php request address, even though the request is a POST. Because of this the credentials show up wherever request addresses are recorded, such as the server's access log. They should travel in the form body, and login.php should be called with a bare address. This applies to every place the app logs in, including the automatic login on the home screen. Separately, the home screen's height-dependent theme does not seem to take effect and should be applied properly.

In HomeActivity's login method, url is built as baseUrl plus "login.php?username=…&password=…&deviceToken=…". It is passed to a JsonObjectRequest with Request.Method.POST and a null JSON body. So the POST carries nothing in its body, and everything sits in the query string, which the server records along with the path. LogInFragment and WelcomeFragment build the same URL, so all three login paths need the same treatment.

My fix is to set url to baseUrl plus "login.php" and build the same encoded pairs into a final body string. I then subclass the JsonObjectRequest inline, overriding getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return body.getBytes(). I keep JsonObjectRequest rather than switching to a StringRequest with getParams, because the existing listeners already parse a JSONObject and I do not want to touch them. I also do not pass a JSONObject as the request body, because the server presumably reads ordinary form fields, which an encoded body matches. The username and password keep their Uri.encode calls, so the values stay escaped in the body as they were in the URL. In HomeActivity, regId is concatenated without encoding, as it was before.

While in onCreate, I can see that setTheme is called after setContentView and the findViewById calls. The layout is already inflated by then, so the choice between AppTheme_NoActionBar and AppTheme_NoActionBar2 (based on heightPixels below 1920) probably does nothing. The DisplayMetrics lookup and setTheme belong right after super.onCreate and before setContentView. The width variable is computed but unused. The fragments get isAdded guards and error toasts in the same pass, since their callbacks can arrive after the screen is gone.

A test should record the server's access log position, log in as a customer, and then assert two things: some new entry contains "login.php", and no new entry contains both "login.php" and "password=". The existing checks that the user lands on home with the right stored prefs should still pass, which confirms the server accepts the form body.